Presenters pass their view into model requests as a plain RxActivity, the framework-activity base from rxlifecycle2. The screens are moving to the AppCompat-based lifecycle activity. This presenter, and the others like it, need to accept an AppCompat activity so requests stay bound to the screen's lifecycle and do not fail the cast.

Right now EtcCancelRecordDetailPresenterImpl casts etcCancelRecordDetailView to com.trello.rxlifecycle2.components.RxActivity and hands it to the EtcCancelModel call together with the record id. RxLifecycle uses that activity to bind the request to the screen. If the view is an RxAppCompatActivity, which extends AppCompatActivity and not RxActivity, that cast throws a ClassCastException at runtime. I could loosen the model to take a plain Context, as some models already do. That would drop the lifecycle binding, though, so I keep the cast and point it at com.trello.rxlifecycle2.components.support.RxAppCompatActivity.

The same swap is needed in every presenter that casts its view: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. Comments that mention RxActivity should be updated to match. The model method this presenter calls probably declares RxActivity in its signature, so that signature likely has to change as well, and the activity implementing the view has to extend RxAppCompatActivity. A test should open the detail screen, request a record by id, and check that the request runs without a cast failure and that missDialog is still called in onComplete.